Two gaps in how get-record requests and declines are applied. A queued URL whose publication no longer exists should be reported as not found, without stopping the remaining URLs from being processed. And when a record is declined but has no outstanding merge results (for example, because its merges are already done), the record itself should be marked declined. Today the decline falls through with nothing to decline. Both cases come up in normal use and need to leave the repository in the right state.

In IngestWorkflow.declinedMerged, the method runs processMerges, updates each MergeResult with its latest publication (or the incoming one), and declines only the last surviving record. The local `declined` starts as null. If the result list is empty, null is handed to decline, and its own javadoc admits this. So a declined record whose merges have already been handled never receives pubs.declined, and probably fails outright. The simplest fix is to start `declined` at the incoming pbsrec. The loop still overrides it whenever there are results, so the existing merge paths keep behaving as they do now. I prefer this to a separate empty-list branch because it keeps one path to decline.

For the queue, a get-record run that meets a PID with no record should log "not found" and move on. The DAO returns null for an unknown PID. Callers such as DSpaceTestManager dereference that null after attachMainItem, so they need an explicit null check that answers 404 instead. Any similar call site on the get-record path probably needs the same guard, and I still need to check them.

The tests should pin down both behaviours. In the existing queue test I will put an unknown "gr-gone" ahead of the two real URLs. The output must then say "3 URLS to process" and "gr-gone... not found", and the later items must still finish, with "done (gr-ar)" and the import-complete message. Separately, I will create an item, load its record through PublicationsRecordDAOdsdb, attach the main item with ItemManager, and call declinedMerged with a fresh Publication. After completing the session, pubs.declined must start with "2026-01-0".